Log calls in the timer tasks pass severity as bare integers such as 2. Anyone reading the code has to know what each number means, and it is easy to pass the wrong level. The severity in the cleanUpApiTokens error path and in the agent key-encryption messages should be stated by name, so the intent is clear and matches the rest of the codebase.

In AppTimerTasks, the catch block of the token cleanup timer calls KLogger.WriteTextLog with level 2. The agent key handling calls KLogger.Write with level 2 in two places: when encrypting the encryption key with the agent's public key throws CertManException, and when an agent has registered without a public key. Elsewhere I'm replacing literals the same way. 4 becomes LOG_LEVEL_INFO, 1 becomes LOG_LEVEL_FATAL and 5 becomes LOG_LEVEL_DEBUG. So 2 maps to KLogger.LOG_LEVEL_ERROR, and I use that constant here.

This is meant as a readability change, not a behaviour change. I need to check that LOG_LEVEL_ERROR really equals 2 so the logged severity stays the same. I'm not reclassifying anything. The "no public key yet" message reads more like a warning, since it says it may just be a delay, but moving it to a different level would change what gets filtered, so I keep it at error. Both Write and WriteTextLog take the same kind of level argument. A test probably only needs to pin LOG_LEVEL_ERROR to 2 so the constant can't drift away from its old numeric meaning.